The menu item API uses misleading names. The painted Y coordinate is called "index". The collapse flag is called "selected". The skip-on-selection flag is called "scrolling". The repaint request is called "select". Item height is "getHeight2". The default item x and width are called scroll amount and threshold. These names make the code hard to read and easy to misuse. Rename everything so that each name says what it holds or does, with no change in behaviour.

In TextBlock, getVisibleLineCount starts a running total from getIndex(). It adds the item height plus lineSpacing for each line and counts a line only while the total is below the mark. The mark is the footer top in fit mode, otherwise getIndex()+fixedHeight. That value is really the Y the canvas assigns in paintItem. Reading it as an "index" hides that this is pixel arithmetic. The local counter named index reads like a list position but is actually a line's bottom edge. The border rectangle and height getter use getHeight2, a name that says nothing.

I rename in step with MenuItem. getIndex becomes getY, the local counter becomes lineBottom, and getHeight2 becomes getHeight in TextBlock and every subclass, keeping the same visibility in each. The canvas calls to setIndex and isSelected, and the MenuItem calls to getScrollAmount/getScrollThreshold, must move to the new names too. I also need to check callers in the other files, and any subclass that still overrides getHeight2 and would silently stop being called. A test should confirm that the visible line count, borders and item stacking are pixel-identical before and after.